ResultFragment imports EventBus, Glide and a toast helper from placeholder `unnamed` packages instead of the real libraries, and it calls a toast helper name that should be ToastUtils. The fragment should build against the actual Glide and greenrobot EventBus artifacts so the result screen compiles and behaves consistently with the other fragments.

Right now ResultFragment pulls EventBus, Glide and ToastHelper from the `unnamed` package alongside the app's real helpers. Those `unnamed` entries for third-party types don't correspond to the libraries the project depends on, so the fragment probably won't compile, and the denied-permission branch in the share flow calls ToastHelper.show where the project's helper is ToastUtils. WorkFragment and the camera/picture fragment are getting the same treatment, and the Glide module and adapters are moving to real Glide names, so this file should match them.

The fix is import-level apart from the one toast call. I point Glide at com.bumptech.glide and EventBus at org.greenrobot.eventbus, and swap ToastHelper for ToastUtils keeping the same "don't have permission!" message. I leave AdCallback, AdManager, AppEvent, BaseMvpFragment and the Result presenter/view imports alone because they are app classes. The check is that the file compiles and that denying storage permission on share still shows the toast.